Calls to ApiRequest throughout the app pick the HTTP method with bare integers such as 1 and 0. Readers cannot tell POST from GET without comments like "1 = POST", and a mistyped number goes unnoticed. The calls should name the method explicitly so intent is obvious and easier to review.

In FirebaseChatManager, the recreate-Firebase call builds an ApiRequest for ApiUrls.recreateFirebaseUrl and passes the literal 1 as the method argument. Other call sites across the app do the same, and some carry comments such as "// 1 = POST" or "// 0 = GET" to explain the number. That argument is probably handed straight to a Volley request, and Volley defines Request.Method.POST as 1 and GET as 0. I can swap the literals for those named constants without changing the value passed. I prefer Volley's own constants to a new local enum or wrapper because they already exist, match what Volley expects, and leave ApiRequest's signature alone.

Each touched file needs the com.android.volley.Request import. I should check that this doesn't clash with another class named Request in those files, such as a Retrofit or model class. The same literal-to-constant swap goes through the adapters, fragments, activities and the Kotlin fragment. There is no behaviour change, so a test only needs to confirm the built request still uses POST for this URL.